Scripts are sent to the embedded web view through a method called `hasKey`. The name reads like a lookup that answers a yes/no question, not like a call that runs JavaScript such as `setupEditor`, `loadSketch` or `saveEditor`. Callers checking its boolean result look like they are testing for a key. The method and every call site should have a name that says it runs a script.

Today every place that drives the page calls `webView.hasKey(script)`. That includes the sketchpad setup here (`setBackgroundImage`, `setupEditor`, `loadSketch`), the SVG editor, the exercise renderers, MathJax configuration and quiz finishing. Some callers ignore the result. Others branch on it and log an error, warning or debug message when it is false. The behaviour is fine, but the name says the wrong thing. Checks like `if (!webView.hasKey(cmd))` read as a missing-key test, which hides that a failure means the script did not run. The fix is to rename the web view method to `runScript` and keep its signature and boolean return as they are. I am not adding a wrapper or keeping `hasKey` as an alias, because two names for one operation would keep the confusion alive.

Because this is a rename, every caller has to change together. That covers the strategies, renderers, `TopicView`, `BaseBookPresenter`, `QuizSession` and the URL handler, plus the declaration and any other implementations. The code should still compile once no `hasKey` references are left. The formatted commands stay untouched, including the `Locale.ENGLISH` decimal handling, and the error and warning messages stay the same. A test should pin down that `runScript` executes the given script and still returns false on failure, so callers' logging paths still fire.